The offline team response report list ignores the search box. Typing a keyword, or picking a date or a category, still shows every report kept offline for the signed-in personnel, so the search does nothing on this tab. The offline list should show only the reports that match the keyword, date and category, the same way the online list does. This matters so users can find a saved report without scrolling through all of them.

The load task's doInBackground fetches reports with reportTeamResponseDAO.getAllReport, filtered only by the signed-in personnel id. strSearchKeyword, strSearchDate and strSearchCategory are set elsewhere but never reach the query, and the Javadoc on getData even says every call reloads everything whatever the search strings are. Changing the DAO query would also work, but filtering the loaded list in memory right after getAllReport keeps the DAO untouched. It also fits the same filter I am adding to the plain offline report fragment. The filter runs before the per-report attachment loop, so attachments are only fetched for rows that are kept.

The keyword match is case-insensitive over the area, officer name, office activity and findings joined with spaces. Null fields would probably show up as the text "null", which seems acceptable here. The date matches when String.valueOf(getDate()) starts with strSearchDate, so a day or month prefix works, and an empty string matches everything. An empty category keeps all reports; otherwise the category id must match. The getData Javadoc needs rewording. A test should save one team response and then search for a word it does not contain and see zero rows. Searching for a name it does contain, such as "joko", should show the row again.